The DAO has two finder methods, findNNykeiList and findNNyksyList, and each builds by hand the same query: select every row of one entity whose id.nyusinen equals the request's nyusinen. The only differences are the entity name and the alias. Because the same query code is written twice, any later change to how rows are filtered by nyusinen has to be made in both places, and the two copies can drift apart. I want the duplication gone. Both methods should keep their signatures, null checks and results exactly as they are now.

Right now findNNykeiList and findNNyksyList each check that the request is not null, then build the same HQL with HQLUtil: a FROM on one entity with an alias, a WHERE, and the condition alias.id.nyusinen = :nyusinen. Each creates a Query from the session, binds request.getNyusinen() and returns query.list(). Only the strings "NNykei"/"nykei" and "NNyksy"/"nyksy" differ. A private helper at the bottom of the class already builds a bare FROM on an entity name, so this class already has a habit of parameterising the entity name.

I'll add a private helper, findByNyusinen(entityName, alias, nyusinen), that builds the same query. It uses the given alias both in the FROM item and in the condition, binds nyusinen and returns the raw List. The helper takes the alias instead of a fixed "entity" alias, so each query text stays the same as today. A generic typed helper is an option, but query.list() is raw anyway, and both callers already carry @SuppressWarnings("unchecked"). So I'll return a raw List, mark the helper @SuppressWarnings("rawtypes"), and let the unchecked conversion happen at the public methods. I'll pass the nyusinen value typed as Integer. That probably matches request.getNyusinen(), but I still need to check the getter's type so the call compiles without a conversion.

The Assert.notNull on the request stays in each public method, before getNyusinen is called, so a null request still fails with the same message. A null nyusinen is bound just as before, so that case doesn't change. Query and HQLUtil are still used in the helper, so no imports become unused.

Tests should confirm that each method returns only the rows of its own entity for the given nyusinen. They should also confirm that a null request still raises IllegalArgumentException. If a test can capture the generated HQL, it should check that the alias in the condition matches the alias in the FROM clause, because a mismatch there is the one new way this can break.